The search module's SearchNetwork factory refers to its injection dependencies through opaque names: h.c.c as the factory type, j.a.a as the Retrofit provider, and e.e for the null check. Nobody can tell what these are or how they tie to the standard dependency-injection API. The factory should use the ordinary, readable framework types, like the sibling network factories, without changing behavior. Readers and tooling can then follow it.

Right now SearchNetworkModule_ProvideSearchNetworkFactory implements c<SearchNetwork> and holds an a<Retrofit>. It does not resolve that provider at construction. In provideSearchNetwork it passes the module's result through e.e before returning it. These roles look like a factory interface, a provider, and a not-null check from provides. The names are unclear, though, and the sibling factories for ProList, Login and the others are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so the whole set reads consistently.

Some of the siblings, like Review and Quote, wrap the incoming provider with Providers.asDaggerProvider and use dagger.internal.Provider. This file only ever had the single a<Retrofit> form, so I'll keep it simple. I'll map that to javax.inject.Provider in the field, the constructor and create, and add no extra overload. I still need to check what the module itself declares and what calls create, because they must now pass a javax.inject.Provider. Behavior should stay the same: the provider is stored, not called, until get runs, and a null network still fails the check. A test should check that create does not invoke the Retrofit provider, that provideSearchNetwork returns the module's instance, and that a null result throws.